Auto-translation of incoming chat messages still goes through the old Rx helper and reads the old auto-translate flag, while the rest of the chat code is moving to the shared chat helper. It should use the same helper and follow the current translation-enabled setting, so that it builds and behaves like its neighbours.

For each incoming `BaseTranslatableMessage`, the consumer checks three things. The text must be non-empty. `TranslateSetting.autoTranslate` must be on. The sender must not be `translator.userId`; a null message or null sender counts as "not me". If all hold, it puts the cell into `TranslateState.Translating` and then calls `RxHelper.subscribeSimple` on `ApiProvider.requestTranslate` with a `TranslateResultConsumer`. The other chat files that use subscription helpers are switching from `RxHelper`/`RxUtil` to `ChatHelper.subscribeSimple`, `subscribeIo` and `subscribeOrDefault`. This consumer should switch too. I could keep `RxHelper` as a thin wrapper instead, but then there would be two parallel helpers for the same job.

I'm also reading the switch as `translator.translateEnabled`. That is probably the field the setting now exposes, and I'll confirm it in `TranslateSetting`. I still need to check that `ChatHelper.subscribeSimple` takes the same arguments as the remaining parameters of the call. The ordering stays the same: Translating is set before the request. Tests should pin down these cases:
- No request and no state change when the setting is off.
- The user's own messages are skipped.
- Empty text is skipped.
- A message with a null sender is still translated.